The conversation list screen in the cleaner no longer builds against the current multitype adapter library, the shared memory cache, and the regenerated view binding for its layout. The fragment still constructs its adapter, registers the card binder, reads the cache companion, and looks up the bottom button using forms that those types no longer offer in that way. We want the fragment to compile again and behave exactly as before. It should list conversation entries as cards, toggle selection on tap, show the running total size on the button, and handle button clicks. Otherwise the cleaner feature cannot ship.

Right now the lazily built adapter in `ListFragment` creates its `MultiTypeAdapter` through the Kotlin default-arguments constructor. It passes `(null, 0, null, 7, null)`, where the mask 7 marks all three parameters as defaulted. It then registers `CardAdapter` for `ConversationEntry` by handing over a `KClass` from `Reflection.getOrCreateKotlinClass`. Later it reads `MemoryCache.companion` into a variable typed as `MemoryCacheCompanion`, an imported class from a separate toolkit package. Two places, the `getTotalSize()` observer and the setup of the click listener, read `cleanButton` from the binding. Each of these depends on a shape that the current dependencies or the generated binding do not match.

I'd rather write each call the way a Java caller is meant to than keep the synthetic forms. `MultiTypeAdapter` has a plain no-argument constructor, and it gives the same three defaults without depending on the mask layout of a generated constructor. For registration, the overload that takes a Java `Class` does the same job. It also drops the `Reflection` indirection, which exists only to bridge into Kotlin types. The cache companion really is the nested `MemoryCache.Companion`, so I type the local as that. That lets the separate `MemoryCacheCompanion` import go away. I leave the `getInstance()` calls and the key lookup alone. The button field in the layout binding is now named `actionButton`, so both reads switch to it. The null checks and the decoded label strings around them stay as they are.

Other code also needs checking. Any other fragment or adapter that still uses `cleanButton` on `ListButtonBinding` will break the same way, and so will anything that refers to the old companion type. I should look for both across the module. The `ListItemModel` change travels with this one. It exposes `getSize()` backed by `updatedAt`, because the cleaner's lists sum that field, and `getValue()` backed by `title`. I'll probably need to confirm that whatever feeds `getTotalSize()` now agrees with that meaning. One subtle point in the adapter is the selection toggle. It still calls `viewModelOf(ListFragment.this).toggleItemSelection(entity)` from the binder's click callback, and the rewrite must not capture a different instance.

A test should open the fragment with a view model that holds a few `ConversationEntry` items. It should check that each item is drawn by `CardAdapter` through the adapter returned from the lazy builder. It should check that tapping a card reaches `toggleItemSelection` with that entry. It should check that a new value posted to `getTotalSize()` changes the text of the bound button, and that clicking the button still triggers the existing click action.